Several UI test classes log the demo account in by copying the same sequence. Each one opens the login screen, types DEMO_EMAIL and DEMO_PASSWORD, taps the login button, waits for the screen to finish and then follows to the main screen. The copies can drift apart and make every test longer. The wanted outcome is a single shared way to log in through the screen, used by every test that needs it.

In HomeTabTest, the private logIn method does the whole login flow by hand. It opens LoginActivity, fills etUsername and etPassword, clicks btnLogin and waits until the activity is finishing. Then it casts the result of follow() to MainActivity before pulling out the home tab's MyStarListActivity and the pull-to-refresh list. MainTabsTest and StarListTest each hold their own copy of those same steps, and ScreamTest holds one that ends with nextStarted() instead of following to MainActivity. I am moving the sequence into the shared AppTestCase base class as logInOnScreen(), which returns the MainActivity it opens. HomeTabTest's logIn then begins with that call and keeps its own home-tab setup.

ScreamTest's tests are different. They never used the main screen, so instead of going through the screen they get a direct logIn(username, password) on the base class that stores the account the way the login screen does. In this file, the only other changes are dropping the EditText and LoginActivity imports, which are no longer used. The Callable import probably stays, if other waits still use it. The existing tests pin down the behaviour. They still need to find the home tab's list after logging in, which shows the shared helper returns the same MainActivity as the inline code did.